The verse memorization screen drives audio playback through classes and methods with unclear short names (for example `e1_2`, `x`, `Y`, `t`, `s`, `r`, `h0`, `Z`). Nobody can tell what each call does, and it is hard to maintain or check against the player library's documentation. The playback calls should use the library's normal, readable player and media-item API. The behaviour must stay the same: load the verse audio, start at the separation's start time, play and pause, and stop and release all players when cleaning up.

Today `play` builds a media item by calling the `e1_2` constructor directly with an empty id and nested `z0_2(x0_2())`, `c1_2(Uri.parse(url), ...)`, `a1().a()` and `g1_2.Z` arguments. It then calls `x`, `Y`, `t(sep.timeStart)` and `C(PlayerEventListener(0, this))` on the player. Resuming goes through `s()` and pausing through `r()`. Cleanup loops over players 1 to 4 from `PlayerManager.getPlayer`, calls `h0()` when `p()` is true, and then calls `Z()`. The calls for each player are inside a try/catch. From the call order I read these as set media item, prepare, seek, add listener, play, pause, is-playing, stop and release. I'll replace each with its named counterpart on ExoPlayer.

For the media item I'll use `MediaItem.Builder` with only `setMediaId("")` and `setUri`. The other constructor arguments look like defaults, and the builder fills those in. That is easier to read than calling a constructor with many positional parameters. I'll keep the name `k0_2` by importing ExoPlayer under it as an alias. That way the `as k0_2` cast in cleanup, and probably the declared type of `player`, keep compiling without wider edits.

Some things still need a look. `PlayerEventListener` has to implement the library's listener interface for `addListener` to accept it. The `ImmutableList` import may now be unused. I'm also trusting that `p()` really meant `isPlaying`. The control flow stays as it is: the `playerStarted` branch, the second `play(true)` call and the swallowed exceptions. A test should check three things: playback begins at `sep.timeStart` for the given URL, toggling `start` pauses and resumes, and cleanup stops and releases all four players without throwing.